The scroll-direction callback that the community discover and focus pages use to report ScrollState to the community tab is named ResultCallback3. That name says nothing about its purpose. It should get a descriptive name so readers of these fragments can tell what the callback carries.

The interface has a single method, onResult(ScrollState). TabCommunityFragment implements it, and the two child pages hold references to it. CommunityDiscoverFragment keeps it in scrollCallback, which setScrollCallback sets. CommunityFocusFragment keeps it in stateListener, which setStateListener sets. The parent uses the scroll direction to slide the tab strip and publish button out of view or back in. The name ResultCallback3 gives no hint of any of this, so I'm renaming the interface to ScrollStateCallback. I'm keeping its package, its onResult method and its ScrollState parameter, so the behaviour stays exactly the same.

I could rename the method too, but keeping onResult limits the change to the type name. I'll update the import, the field type and the setter parameter in both child fragments. In TabCommunityFragment I'll update the implements clause, the import and the class comment. I should search the project for any other ResultCallback3 usages, because any I miss will fail to compile. No new test is needed. A clean build confirms the rename, and the tab strip should still hide and show on scroll as before.